The company dynamic list's scroll listener and its helpers still use old activity member names for the title-bar state and the "load more" footer. These no longer match the shared list-activity base. Bring them onto the shared names so the screen compiles and keeps working as before.

The scroll listener sets a boolean on the activity whenever the first visible row changes. It shows the solid title when i is above 0 and the transparent title otherwise. When the last visible item reaches the adapter count, the list bottom lines up with the last child, and no load is running, it attaches the footer view and calls refreshList. The shared list base now holds `atTop` ("true while the list shows its first row"), so the old `transparentTitle` flag should go in favour of that field. The footer is being renamed `loadMoreView` in the handler and in LoadMoreDynamicTask.

I rename rather than keep aliases because a second field would let the add and remove paths drift apart. If the footer is added under one name and removed under another, it stays in the list forever. That add/remove pairing is what a test should check: scroll to the bottom, let the page load, and confirm the footer is gone and `loadingMore` is reset. Separately, `atTop` should be true at row 0 and false after scrolling past it.